Searching for devices on the add-device screen for RTSP cameras never finds anything. The worker thread clears the device list, waits, and then hands an empty list to the UI. The search should pick up the cameras that the native P2P video layer finds on the network, so users can pick and add them.

The search runnable in RtspAddDeviceActivity clears the shared deviceLists and then sleeps for 2000 ms. It never fills the list. When handleMessage runs on the UI thread it reads an empty list, so the search screen always comes up empty. The native side, NativeMediaPlayer in com.xc.p2pVideo, already exposes JniSearchDevice. That call should be the source of the results, since the DeviceList type already comes from the same package. I will call it right after the clear and add everything it returns with addAll, then keep the existing sleep and message flow as they are.

The return type of JniSearchDevice, and whether it can return null, still need a look. addAll would throw on null, so the call may need a guard. The list is still written on the worker and read on the UI thread, as the comment notes. That stays a concern, and the delay does not keep the ordering in place. A test should check that devices reported by the native search appear in the list after a search, and that a second search does not duplicate entries.